Running the sensor jobs against two units, DeviceManager misbehaves in two ways. A null mac can crash the placeholder-name check in isMacUnknown. During history paging, a stale page timer can still fire after a page has arrived. Both should be fixed so connection and history download run reliably, including under automated tests.

isMacUnknown compares by calling mac.equals on the placeholder names "Thermometer_L" and "Thermometer_R". If mac is still null, for example before setMac runs or when a test drives the manager directly, that call throws a NullPointerException instead of returning false. Putting the constant first keeps the same true/false result for non-null values and yields false for null. That is simpler than adding a separate null guard. Whether a null mac should count as "unknown" probably deserves a look, but I'm keeping the current meaning.

In the history paging branch, a page arrives and the code then either asks for index -1 (when the page has fewer than 23 entries) or moves on. But historyDataListTimer, posted on mHandler, is still pending. Its timeout can fire on top of the new request. I'll cancel it as soon as the page is handled, before branching.

A test should page through history and check that no timeout-driven re-request follows. It should also check that isMacUnknown tolerates a null mac.